When an API error body is valid JSON but has no "message" key, or has "message" set to null, the error handler gives back the raw exception instead of a readable error. Such bodies should be handled like an empty message, so users still get the message rebuilt from form_errors.

Right now the handler reads errorBody() into a string and parses it with JsonParser into a JsonObject. It then calls jObjError.get("message").getAsString() with no checks. If the key is missing, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString throws as well. Either exception reaches the surrounding try, so the caller gets the exception itself, not an Err. Yet the code that follows already knows what to do when apiMessage is null or empty: it rebuilds the message from form_errors.

The smallest fix is to have apiMessage come out as null when the key is absent or holds JSON null. That sends these cases down the existing fallback path. I prefer this to catching the exception, because a catch would also swallow real parse failures. The comment above the try still lists an absent "message" as a failure case, so it needs updating. Tests should cover three bodies: one with no "message" key, one with "message": null, and one with a non-JSON body. The first two should produce the form_errors-based message, and the non-JSON body should still produce the exception.